The connection callback in TW200MainNewActivity switches on bare integers (0, 1, 2, 4, 5) for Bluetooth connection status. Anyone reading it has to lean on the log strings or the comment above the switch to know what each number means. If the status values ever change, this switch will quietly drift out of sync. The handling should refer to the project's shared named connection states, with no change in behaviour.

Today the onConnection switch matches on literal codes. Status 0 logs CONNECTION_DISCONNECT and sends message 1008 to mHandler. Status 1 only logs. Statuses 2 and 4 both log a timestamp and call initData(bluetoothDeviceExt). Status 5 logs CONNECTION_FAILED and calls earConnectAgain(). Nothing else is handled, 3 included. The log text already names each state, so the meaning is there, just not in a form the compiler checks.

I plan to import com.mivotec.purpods.bluetooth.BluetoothConstant and use its CONNECTION_DISCONNECT, CONNECTING, CONNECTED, OK and FAILED values as the case labels. A local enum or new private constants would only duplicate the source of truth. Before I swap them in, I need to confirm three things about each BluetoothConstant field. It must be a compile-time int constant, or the switch won't compile. Its value must equal the literal it replaces, which matters most for CONNECTION_OK being 4 and CONNECTION_FAILED being 5. No two of them can share a value. If any value differs, the change alters behaviour rather than just readability. Code 3 stays unhandled on purpose, because that is what the current comment describes.

The comment above the switch still lists the numbers, and it stays accurate as long as the values match. The handler message 1008 is a separate literal and I'm not touching it. A useful test would feed each status code into the connection listener and check the outcome. Status 0 should post 1008. Statuses 2 and 4 should reach initData. Status 5 should trigger earConnectAgain. Statuses 1 and 3 should have no side effects.